Several Robolectric tests each carry their own three-line copy of the code that gives the device's active network internet access, because Robolectric's default network has none. The duplicates should become one shared helper in the test support code, so each test states "the device is online" in one call and the setup cannot drift between tests.

Today ExperimentConfigTest's setUp gets the ConnectivityManager from the application. It then calls setNetworkCapabilities on its shadow for the active network, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. The same block appears in BlockedPlayersActivityTest, FindFriendsActivityTest and FriendsListActivityTest, and in ConfigServicesTest with RuntimeEnvironment.getApplication() in place of app. These tests already share helpers like awaitPlatformStart and signInAtServer, which are top-level functions in the com.netflix.mediaclient.service test package. So the natural home for this code is a connectNetwork(context: Context) function next to them. I prefer that over a JUnit rule or a base class. Some callers switch the network on in a private setOnline step, in the middle of a test, or after sign-in. A plain function keeps that ordering under each test's control.

Each test then needs the new import and should drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf stay imported for now, and I probably need to check whether anything still uses them. This is a pure refactor, so no new test is needed. What matters is that the existing online-path tests still pass, including ExperimentConfigTest's server fetch and ConfigServicesTest's server-sourced config.